The buyer pay-method tests open the payment screen straight after sign-in, so the decimal places of the amounts it shows come from settings a buyer home stored in some earlier test. Once each test starts clean, that screen has no settings. The tests should reach it the way a buyer really does, so their results do not depend on test order.

Today payChoice signs in as "buyer" and then starts PayMethodChoiceActivity directly with order DH20250101 and price 120.00. The screen probably formats amounts from the settings in DhbApplication.appConfig, which the buyer home stores when it loads. The base class is starting to clear appConfig, MHomeActivity.managerSystemInfo and the default EventBus before every test. After that, nothing fills those settings on this path, and the amount decimals would depend on what the screen does with no config.

I could assign appConfig by hand in the helper, but that duplicates what the home fetches and could drift from the served settings. Calling openHome() after signIn reproduces the real order of screens and lets the home store whatever the server says. Every test that uses payChoice gets this for free. The home's requests and any answers still in flight should be drained by the base's new settle step after each test. What a test should pin down is that the chosen method's confirmation shows the amounts with the served decimals, whatever ran before it.